The operation classes describe the same contract under several different names. Base classes, execute method names, parameter types and parameter-name hooks all vary from class to class. They should all follow one common Operation contract so the operations can be read, maintained and dispatched consistently.

AnchorCompositionOperation already extends Operation. Its execute still takes an OperationStack, an AnchorHolder and a Composer, though, and it reads its two arguments with operationStack.get(0) and get(1). It names them through a nameOf override that returns "anchor", "composition", or defers to super. Sibling operations are moving to one signature: execute(OperationArgContainer arguments, NotificationCompatBuilder applier, SlotWriter slots, RememberManager rememberManager), with getInt or getObject for reads and intParamName or objectParamName for naming. This class should match that. Both of its arguments are objects, an ActivityCallback and a Composition, so reads go through getObject and naming becomes objectParamName rather than intParamName.

The body's behaviour stays the same: it casts index 0 to ActivityCallback and invokes it with index 1 cast to Composition. Index mapping also stays the same, with other indices still deferring to the superclass under the new method name. The Operation base class probably needs these abstract and hook methods, and its callers need checking. A test should confirm that the callback receives the composition, and that objectParamName returns "anchor" for index 0, "composition" for index 1, and the base name for other indices.